The application's accessor for the database session is named as if it returns a note DAO, but it actually returns the whole DaoSession, which gives access to several DAOs, including photos, original photos and albums, as well as an executor. The misleading name confuses callers and tests. Rename the field and its accessor so their names match what they hold.

Right now PhotoAbleApplication stores the result of dbHelper.newSession() in a field called noteDao and exposes it through getNoteDao(). The type is DaoSession, not a DAO. Callers then chain through it: AlbumManager calls getPhotoInfoDao(), getOrigPhotoInfoDao() and getAlbumInfoDao() on it, and the tests call getExecutor() on it. AlbumManager even wraps it in a private getDaoSession() method, which shows the current name doesn't fit. I'll rename the field and accessor to daoSession and getDaoSession(). I'm not adding a deprecated alias, because every caller is inside the project. Both places where the session is assigned have to change: the path that uses the file, and the fallback to "notes-db" in the catch block. The javadoc saying the method returns null if opening failed twice still applies as written.

Every caller needs updating in the same change. That means AlbumManager's three DAO getters and its private helper, plus the settle/until helpers in AlbumManagerTest, SplashScreenActivityTest, PhotoAbleMainActivityTest, EditFlowTest, CameraActivityTest and TimeLineFragmentTest. I should also search the rest of the project for any remaining getNoteDao references. Behaviour doesn't change, so compiling the project and getting a green run of the existing tests is enough to confirm the rename is complete.